The Android code is full of explicit casts on findViewById results, such as (TextView) view.findViewById(...). Lint and the IDE mark these as redundant, and they clutter adapters, fragments and activities. The wanted outcome is view lookups without the redundant casts, with behaviour unchanged, so the code reads cleanly and the warnings go away.

In ChatRoomMessagesAdapter.fillView I look up tv_date, tv_message_body and tv_message_footer, and each result is cast to TextView before it is stored in a local declared as TextView. The cast comes from the time findViewById returned a plain View. Newer SDK levels declare it generically, returning a type T that extends View and is inferred from the assignment target, so the cast adds nothing. It is probably the target of the redundant-cast warning.

The fix is to drop the cast and let inference work. A blanket warning suppression would hide the clutter but leave it in place. The same pattern shows up in TripsAdapter, StudentsAdapter (including its phone dialog), TripChatRoomFragment, SettingActivity and AddNewTripByPersonalCodeActivity, so I sweep them all together. Each project's compileSdk still needs a check, because without the generic signature the code would not compile. No runtime behaviour changes: a mismatched id still throws ClassCastException at the assignment. A build check is enough here, and no new test is needed.